Several screens pass events through calls like `g.d0.a.c.c().a(...)`, `.b(this)` and `.c(this)`. These names say nothing about what they do, so it is hard to tell where events are posted, registered or removed. The calls should use the readable greenrobot `EventBus` API, with the same behaviour, so the event flow can be understood and maintained.

In this activity, `initView` subscribes the screen through `g.d0.a.c.c().b(this)` and `onDestroy` removes it with `.c(this)`. In choose mode, a tap on a health-card record hands the record on with `.a(obj)` and then calls `finish()`. The class name and the single-letter methods are unclear. From how they are paired, they probably mean post, register and unregister on a shared default bus. The same pattern appears across other activities, adapters, fragments and popups.

I am replacing each call with `EventBus.getDefault().post/register/unregister`, not adding another wrapper, so there is one obvious API everywhere. I will keep each call in its current place. The register in `initView` and the unregister in `onDestroy` must stay paired, and in choose mode the post must still happen before `finish()`. The listeners use the `onEventMainThread` naming style. I still need to check that this class has such a handler, because the bus may reject registering an object with no event methods. The `de.greenrobot.event` dependency also needs to be on the classpath. A test should pin down that selecting a record in choose mode delivers that same object to a subscriber and closes the screen.